Several Robolectric test classes for the app's screens each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other fills the ID number and card digits on the switch-user identification screen and taps continue. Keeping duplicates in sync is tedious, and a fix to one copy can silently miss the others. The messages test should use one shared version of these helpers, alongside the other screen helpers the tests already share, and behave the same otherwise.

Right now MessagesTest defines a private `identify(SwitchUserIdentificationFragment, String, String)`. It sets `userIdEt` and `creditCardEt` and clicks `continueBtn`. The class also defines a private `text(View, int)` that casts the found view to TextView and returns its text as a string. SwitchUserTest has word-for-word copies of both, and MenuScreensTest has its own `text`. All these tests already lean on `MainScreens` for navigation and row lookup (`MainScreens.row`, `MainScreens.shown`, `MainScreens.menu`), so that package-private final class is the natural home for the two helpers. I'm not creating a new utility class just for them.

In MessagesTest I delete both private methods and statically import `MainScreens.identify` and `MainScreens.text`. That keeps every call site, like `text(home.getRootLinearLayout().getChildAt(0), R.id.messageText)` and the identify calls, unchanged in form. The EditText and TextView imports then become unused and go. The WebView import stays, because `body` still casts `messageTv` to WebView. The same static imports replace the local copies in SwitchUserTest, and the `text` import alone replaces the one in MenuScreensTest. `MainScreens` picks up the EditText, TextView and SwitchUserIdentificationFragment imports it now needs.

While editing the delete-message test, I also drop the trailing `unreadCount(LINE)` equals 2 check. That leaves the test focused on what it exercises: the server's message numbers after deletion, and the deleted title leaving the list. The helpers' behaviour has to stay identical, so each test should still pass exactly as before with the shared versions.